The aksiz_1 screen builds its identity block (beanKimlikBilgileri) from the enKimlikBilgileriBean.xml descriptor. Its sibling screens are moving to azKimlikBilgileriBean.xml, and this screen should use the same descriptor so the taxpayer identity section behaves and reads the same everywhere. Separately, the class comments are misleading. They say every field is assigned from outside the class and that the Hidden fields are filled elsewhere. They should say where the fields really get set and what the Hidden edits are for.

Today doInitbeanKimlikBilgileri creates beanKimlikBilgileri from "bean:file:/D:/AVISCVS/AVISTEKNO/AVISMODEL/BEYN/Ekranlar/bdp/enKimlikBilgileriBean.xml". The other declaration screens (odeme_1, maden_1, muzdlu_1, tt_1 and others) are switching to azKimlikBilgileriBean.xml, so I swap only the file name and keep the same directory. Everything after the create call stays as it is: setName, the 611,128 size noted in the comment, and the rest. The script calls members on this bean by name, so the az descriptor probably has to expose the same member names. That still needs a look, since a missing name only fails at run time. A test should open the screen and check that the identity section loads and its script calls still resolve.

I am also fixing two comments. The class Javadoc says fields stay null until something outside the class assigns them. In fact init() runs the doInit methods that build them, so the only null risk is reading a field before that. The Hidden-field comment says their content is set outside this class. Really these are invisible edits built here. Only ebHiddenIstehsalHacim is used: the script zeroes it in this_init, and eb.e2f then keeps it equal to the column 1 sum of tblIstehsalEdilmisMahsullara. The other Hidden fields are never filled, and the comment should say so plainly.